Across the model tests, each wait for a particular view-model state is spelled out by hand as a timeout around the first matching state, with timeouts of 20 or 30 seconds. This repetition is noisy and inconsistent. Every state wait should go through one shared helper, so the tests read uniformly.

Right now SitzungTest waits for the M3U catalogue after signing out by wrapping `vm.state.first { … }` in `withTimeout(30_000)`. The other tests use the same construct with different limits. UpdateTest uses 20 seconds, AnmeldungTest uses both 20 and 30, and ProgrammSucheTest and AbgleichTest use 30. That forces each file to import `first` and `withTimeout`, and the reader has to parse the boilerplate to find the actual condition. A `warte` helper on the model, probably living with the Modelltest base alongside `katalog()`, lets each call site state only the predicate. I think the limit should be chosen once inside the helper, not passed per call. Otherwise the timeouts drift apart again.

In this file I replace the wait with `vm.warte { it.loginArt == Zugangsart.M3U && it.channels.isNotEmpty() }` and drop the unused `first` import. `withTimeout` stays, because the cache polling loop above still uses it. The assertions on the `l`-prefixed ids and the null `currentChannel` don't change. The helper has to return the matching state so callers can assert on it. Where a browse-ready catalogue is the condition, as in AbgleichTest, `katalog()` fits better.